The calendar code that works out cycle dates writes "one day" as the bare number 86400000 in many places. This covers stepping the start date back by whole cycles, computing the cycle end, and placing the fertile, ovulation, implantation and test days. A reader has to recognise that number as a day in milliseconds, and a typo in any one copy would be hard to spot. I want every one of these day calculations to use the date library's own named value for a day, so the intent is obvious. The dates the calendar shows must not change.

Right now every date step in this activity turns a count of days into milliseconds by multiplying by the literal 86400000L. That happens in the block that walks startdatum back month by month before calling _setupkalender. It happens in the two places that move startdatum back by zykluslaenge days and rebuild it as a "d.M.yyyy" string. It also happens throughout the event computation, which fills _zyklusstart, _zyklusende, the eight _fruchtbar values, _eisprung, _einnistung, _bluttest and _urintest into the _events slots. The arithmetic works, but the meaning of the number is left for the reader to decode each time.

The problem is readability and fragility, not wrong output. There are around twenty copies of the same eight-digit constant. A dropped or extra zero in any of them would quietly shift the dates computed from it by a factor of ten, and nothing in the surrounding code would flag it. The comments next to the event block already talk in days ("18 days before day 28"), so the code should say "days" too.

DateTime already exposes TicksPerDay, which is exactly this value as a long. I'll substitute it everywhere the literal appears. I could introduce a local constant for the activity instead, but that just adds a second name for something the library already names, and the other DateTime calls here (DateParse, Date, GetMonth, GetDayOfMonth, GetYear) show the code already leans on that class. Factoring the repeated "zyklusende minus n days" lines into a helper would also be possible. However, each line feeds a specific _events index that has to stay aligned with the _show ordering mentioned in the comment, so I'd rather keep the one-line-per-slot layout and change only the unit.

Types matter for the edge cases. The literal is a long, and TicksPerDay is a long as well. Expressions like 2*zykluslaenge+1 times a day, or 18 times a day, therefore stay in long arithmetic with no int overflow, even for an unusually long cycle. The +1L and -1L millisecond nudges around the previous-midnight step keep their exact placement and precedence. In the BA.NumberToString lines, the subtraction of the day span and the extra millisecond keep the same order, so the string that Double.parseDouble reads back is the same. The values themselves are identical, so the day-length assumption the code makes stays exactly as it was. Anything about how days near clock changes should be counted is a separate question for another time.

Nothing else needs to move with this. The recomputation of _zyklusende as start plus length plus one day after the offsets are taken stays as written, and so does the restore of the saved start date. I only swap the unit, not the logic. I should still search the rest of the project for other copies of 86400000 so the style is consistent. This file is the one I'm touching now.

A test should pin down that nothing observable shifts. For a fixed start date and a cycle length of 28, all fourteen _events entries should match the values produced before the change, tick for tick. Running the previous-month navigation from a known startdatum should produce the same "d.M.yyyy" strings and the same year/month passed to _setupkalender. That includes the January-to-December rollover where monat1 hits 0, and the case where stepping back lands in the same month as _savedstartdatum and a second step is taken.